Pack downloads fail to extract when the zip archive has no separate directory entry for each folder. A file such as "birds/Owl.PNG" cannot be written because its folder doesn't exist yet, so extraction stops partway. The caller still receives the count of bytes written up to that point and cannot tell the unpack failed. Archives without directory entries are common and should extract fully. When extraction does fail, the caller needs a clear failure signal, and open streams should not be left behind.

At present `unzip()` opens a `FileInputStream` and a `ZipInputStream` and never closes either. For each file entry whose canonical path falls inside `location`, it opens a `FileOutputStream` on the target directly. That only works if an earlier directory entry already created the parent folder. If no directory entry came first, the constructor throws. The catch-all logs a fixed message and the method returns `totalBytes`, the partial count. A caller can't tell that result apart from a small but complete pack. If a write throws, `fout` is also left open.

My plan is to create the parent with `outFile.getParentFile().mkdirs()` just before writing. That covers archives with or without directory entries, and it is harmless when the folder already exists. The canonical-path check stays as it is, so entries that resolve outside the target are still skipped, and `zin.closeEntry()` still advances past them. I'll move the input streams and the output stream into try-with-resources so they close on every path. The catch will return -1 and log the exception itself, which gives callers a result they can check. The int-overflow caveat on `totalBytes` remains. Callers that read the return value probably need a look to make sure they handle -1 as a failure.

A test should build a zip holding only "birds/Owl.PNG" with three bytes and no folder entry. It should assert that `unzip()` returns 3 and that the file exists under pack/birds. The existing test for entries that resolve outside the target should keep passing.